Dialog_SendPhone has dead code. Each of its two submit paths creates a HashSet<String> called names that is never read, and it needs a HashSet import only for that. This adds noise and lint warnings. The dialog should be cleaned up so it reads clearly and submits the phone number and country code exactly as it does today.

In both submit paths of Dialog_SendPhone, the code reads the spinner selection and checks that textPhone is not empty. It then splits selectedCountry on commas into country_code, sorts it, and passes country_code.get(0) with the token, uuid and phone to Submit_Introduce_Check. Between the split and the sort, each path builds a HashSet<String> named names. Nothing in the lines around it reads names, so it is probably a leftover from an abandoned deduplication idea. I'm deleting both declarations and the java.util.HashSet import rather than putting the set to use. Using it to deduplicate would change which entries exist, and it wouldn't change what sorting puts first.

The cleanup goes with renaming unclear fields elsewhere, such as the loop flag and the relativeLayout parameter in ProviderWebView. It changes no behaviour. I still need to confirm that nothing else in this file uses HashSet before I drop the import. A test only needs to check that the first sorted country code still reaches Submit_Introduce_Check, and that an empty phone still skips the call.